When a LiveClassesModel is passed through a Parcel, for example in a Bundle or on saved state, it comes back without its list of live classes. Only the title, view-all CTA and deeplink survive. The screen that gets it then has no classes to show. All of the model's data should make the round trip.

Right now writeToParcel writes only title, viewAll and deeplink, and the Parcel constructor reads back those same three. The contents field is never written, so a restored instance has whatever contents holds by default. That is probably empty, or at least not the original items. I'll write contents with writeList as the last value and read it last in the constructor with readList, passing LiveClassResponse's class loader so the items unmarshal correctly. Read order has to match write order, and the existing comment already says so. I'll update that comment to include contents.

readList adds into an existing list, so contents must already be a non-null mutable list when the constructor runs. I still need to check how the field is declared. I also need to confirm LiveClassResponse is Parcelable, or at least something writeList can handle. A test should build a model with several contents entries, marshall and unmarshall it, and check that all four fields match, including contents' size and order.